The playlists observer in the home navigation screen no longer matches the adapter code it depends on. The adapter package and the method that hands it new items have been renamed. The observer needs to follow those names so the screen builds and still fills the playlist list.

PlaylistsObserver imports PlaylistsAdapter from ml.dcxo.x.obwei.adapters. When a non-empty list arrives, it finds the RecyclerView by ViewIds.recyclerNav, casts its adapter to PlaylistsAdapter and calls updateItems. The adapter is moving to the singular ml.dcxo.x.obwei.adapter package, and its item-setting method is now setItems, probably as part of a wider renaming across the project. I will point the import at the new package and call setItems. A compatibility alias for updateItems would keep the old name alive for no benefit.

The rest of onChanged stays the same. The empty-list check still controls whether the adapter gets items, and the nullable view lookup followed by a hard cast is left alone. I still need to check for other callers of updateItems and other imports from the old adapters package. I also need to confirm that setItems takes the same ArrayList<Playlist> argument. A test should check that a non-empty emission reaches the adapter through setItems and that an empty one does not.